Van sales promotions produce wrong results in three places. A free-goods promotion that has enough stock opens the wrong FOC screen. After a shop-basket amount or percentage discount, the tax comes out a hundred times too large. And percentage discounts saved to the promo incentive basket land in the wrong column or are not recorded at all. Invoices and stored promotion history need to be correct.

There are three separate faults in PromotionEngine. First, when dbHelper.hasEnoughQty succeeds, the intent points at ActivityVanSalesFOCPromo2, but it should go to the original FOC activity in com.dravedex.sales. I am writing the fully qualified class name so it cannot resolve to a same-named class in another package. I still need to check that this activity reads the same bundle keys, "promoincvid" and "promoid". Second, in the shop-basket recalculation for incentive types 2 and 3, shopBasketTax is set to dbHelper.getTaxRate() times shopBasketLinetotal. The other tax calculations probably treat the rate as a whole percentage, so I am dividing by 100 in both branches. That assumption about getTaxRate's unit needs confirming before I rely on it.

Third, when the basket row is built, the amount_discount check tests promoIncentiveTypeID, but the percentage check tests promoIncentiveID. That means percentage_amount_discount only gets written when the incentive's id happens to be 3, no matter what its type is. I am making it test promoIncentiveTypeID == 3 so it matches the type-2 branch. Tests should cover three things. A type-3 incentive stores percentage_amount_discount whatever its id is. A type-2 incentive never sets percentage_amount_discount, even when its id is 3. And basket tax equals rate × linetotal / 100 for both incentive types. The FOC navigation can be checked by asserting which component the intent targets.